The older RongIMClient.sendMessage form, which takes a SendMessageCallback and a ResultCallback, does not behave as documented. It should store the message first, hand the stored message to resultCallback, and only then send it, reporting the message id on success or the id plus error code on failure. Media messages also cannot be sent to a chosen subset of users in a conversation. Callers of the legacy API depend on this ordering and on receiving the id.

In this binder stub, sendMediaMessage wraps the ISendMediaMessageCallback in an inline NativeClient.ISendMediaMessageCallback and calls client.sendMediaMessage. Nothing here lets the client send a message that is already stored, and there is no directional media send. The legacy sendMessage in RongIMClient needs to insert the message first (insertMessageSync) and then have the native side send that stored Message. So I'm adding sendStoredMessage to IHandler and implementing it here over client.sendMessage with an IResultCallback<Integer>. It forwards onSuccess to callback.onComplete and onError to callback.onFailure, and hands a RemoteException to access$12600 the same way the other forwarders do. The name access$12600 is unclear, but it is the existing pattern, so I keep it.

For media, I'll pull the anonymous callback out into a mediaSendForwarder helper rather than copying it. Both sendMediaMessage (which passes null userIds) and the new sendDirectionalMediaMessage call it. That means the native sendMediaMessage signature has to accept a userIds array, and I still need to confirm that null means "everyone". Tests should check three things: the stored message reaches resultCallback before the send; success returns the same id; and a failed send reports that stored id together with the error code. Directional media should reach only the listed users.